The persistent setup status receiver's members injector still targets the old setup status model type and writes to a field named `a`. The receiver now declares `setupStatusModel` and takes the model from the `setup` package, so injection fails. Injection should fill the field the receiver actually reads.

The injector's `injectPersistentSetupStatusReceiver` casts what `WearComponentImpl.setupStatusModelProvider(component)` returns to `setupstatus.SetupStatusModel` and stores it in `instance.a`. The Kotlin `PersistentSetupStatusReceiver` now declares `lateinit var setupStatusModel` of type `setup.SetupStatusModel`. Its `onReceive` runs the injector and then calls `setupStatusModel.setStatus`. So this class no longer compiles against the receiver. If it did run, the lateinit field would stay unset and the receiver would throw on first use. The fix is to import `setup.SetupStatusModel` and assign `instance.setupStatusModel`. The `SetupStatusReceiverInjector` import stays in `setupstatus`.

I keep the existing behaviour of fetching from the provider on every injection, since the comment says that is what it does. The provider itself probably now comes from the application graph through `AppComponent.getSetupStatusModelProvider`. I still need to check that `WearComponentImpl` exposes it with the new type. A test should deliver a setup status broadcast to the receiver and assert the injected model receives that status without an uninitialized-property error.